Several composable screens, among them the ticket card, the route-sort switch, the transit trip cards and the auth tab bar, call layout and modifier helpers through classes with short, meaningless names (`fnt`, `vi`). A reader cannot tell from a call site what padding, icon or button helper is being used, which makes these screens hard to review and change. The helper classes should carry descriptive names, and every caller should use them. Rendering, arguments and behaviour must stay exactly the same.

In `TicketCardContent` five helper calls go through `fnt`: `fnt.ab` builds the outer padded modifier from `ajt.m(companion, 313f)` and 12f, `fnt.aI` draws the `transit_ticket` icon at size 38f, `fnt.j` builds the header and body buttons, and `fnt.i` builds the footer button. Other screens call the same `fnt` members, such as `fnt.ac` and `fnt.ad` for padding and `fnt.aa` in the auth tab bar. Beside them sits `vi` with `aY`, `q`, `p`, `L` and `aQ`. The names say nothing, so reading the ticket card or the trip cards means jumping into the helper class every time.

I am renaming these two holder classes. `fnt` becomes `LottieComposeUtils` and `vi` becomes `ColorModifiers`. The member names (`ab`, `aI`, `j`, `i`, `ac`, `ad`, `aa`, `aY`, `q`, …) stay as they are for now. Renaming every method would touch far more call sites and each new name would need its own check. Renaming the holders is mechanical and already makes call sites easier to place. Other short names such as `ajt`, `ddw`, `bcr` and `oga` also remain, and I am leaving them for a later pass so this change stays a pure rename.

Every call must keep its exact argument list: the paddings `ajk(5f…)`, `ajk(8f…)` and `ajk(16f, 8f, 16f, 8f)`, the `ChipComposables` lambdas, and the trailing bitmask ints `905969712`, `905969664`, `0x30000000`, 392/120, 252 and 94. Those masks tell the composer which parameters are defaults or changed, so changing one would quietly change recomposition or defaults. The rename has to reach every caller of `fnt` and `vi`, including `ComposeSwitchLambda`, `TransitComposablesKt`, `AuthComposables` and the further files that call them. I still need to check for any string-based reference to the old class names, such as keep rules or reflection, because the compiler will not catch those.

Verification is mostly the build: any missed caller fails to compile. Beyond that, a screenshot or UI test of the ticket card should confirm the layout is unchanged. That means the 313-wide column with 12 padding, the 38 icon, the 26 header button, the 18-radius body shape and the footer button with its wider 16/8 padding. A similar check on one trip card and the auth tab bar would cover the `ColorModifiers` side.